In the sack-adding screen of the coffee delivery flow, the code uses names that don't match what it does. The image button that adds a sack is called as if it adds collateral, probably left over from another screen. The validation method uses the uninformative locals `errorMessage1` and `errorMessage2` next to a field that is also called `errorMessage`. This makes the class harder to read and easy to misread. The names should say what each thing is: a sack-add button, a required-text prefix and a missing-item label. Behaviour must stay exactly the same.

Right now the fragment keeps an `ImageView` field named `btnAddCollateral`. It is bound to `R.id.btn_add` and starts disabled. It is enabled only when the spinner selection is a real product, meaning an id other than -1, both in the item-selected listener and in the later method that re-checks `spCoffeeType`. In `onClick` it calls `addSack()`. Everything about this button concerns sacks, yet the name says collateral. Probably it was copied from a similar screen and never renamed. In `validate()` the local `errorMessage1` holds `getString(R.string.requird_txt)`. The local `errorMessage2` starts empty and becomes `getString(R.string.sack_text)` when `realmResults` is null or has size zero or less. The two are joined with a tab into `this.errorMessage`. Having locals named `errorMessage1` and `errorMessage2` beside a field named `errorMessage` invites confusion about which one is being assigned.

The fix is a plain rename. `btnAddCollateral` becomes `btnAddSack`. In `validate()` the locals become `requiredText` and `missingText`, which describe their roles: the fixed prefix and the thing that is missing. I considered deeper changes, such as building the message only on failure instead of always writing the prefix and a tab. But the existing comment records that on success the message holds just the required text and a tab, and that it is only shown on failure. Changing that would alter behaviour, and this task is naming only. The same goes for the `requird_txt` resource key: it is misspelled, but renaming it would touch resource files and other users of it, so I leave it alone.

Every use of the field has to be updated in step. That means the declaration, the `bindView` assignment, the initial `setEnabled(false)`, the two `setEnabled(true)` sites, the `setOnClickListener(this)` registration and the id comparison in `onClick`. Missing one fails compilation, so the compiler catches omissions. The field is package-private in this fragment, not private, and not referenced by layout XML by name; the layout id `btn_add` stays unchanged. I should still search the project for any other reference to `btnAddCollateral` in this class's context, though this is probably the only file that uses it.

There are no edge cases beyond making sure the `this.errorMessage` assignment still uses the field explicitly. With the locals no longer named anything near `errorMessage`, the shadowing concern goes away anyway. The comparisons stay untouched: `getId() != -1`, `size() <= 0` and the null check.

Tests should pin down that behaviour is unchanged. The add button is disabled initially and becomes enabled after a real product is chosen, but not for the placeholder. Tapping it still adds a sack. `validate()` returns false with the required text, a tab and the sack label when there are no sacks. It returns true when at least one sack exists.